Clean up the boost settings screen. It declares a `sdkInt` local in its dialog-building code that is read nowhere, along with the import that exists only for it. Like other screens, it also extends the toolbar base class under its unclear name, `BaseActivity2`. The code should carry no dead reads and should point at a toolbar base whose name says what it is. That matters because confusing names and unused code mislead whoever reads this next.

In `BoostSettingsActivity` the dialog code builds a `DialogParams` from `paramsBuilder` and then sets up an `AlertDialog.Builder` from `dlgParam`. Between those two steps it reads `Build.VERSION.SDK_INT` into `sdkInt`, and nothing in the method uses that value. The `android.os.Build` import is there only for this read, so I drop both. The class also extends `c.b.b.a.toolbar.BaseActivity2`. That name tells a reader nothing, and the same toolbar base is being renamed to `ToolBarActivity` across the other screens: click settings, stream list and boost. I switch the import and the superclass here to match.

None of this changes behaviour. The builder chain, with `setCancelable(dlgParam.cancelable)` and `setOnDismissListener(dlgParam.dismissListener)`, stays exactly as it is. The rename has to land together with the base-class rename itself, or this file won't compile. I still need to confirm that nothing else in the project imports `BaseActivity2`. There's no logic to pin down with a test, so a clean build and a quick open of the settings dialog are enough.